The Cells.Cell parameters were renamed: cellBodyParameters is now parameters; start, center and end are now bodyStart, bodyCenter and bodyEnd; and the enable/active flag is now enabledOverride. The achievements category item still uses the old names and no longer compiles. It needs to call the new API and look and behave exactly as it does today.

This item builds a Cells.Cell from a CellBodyParameters. The parameters have an image start (with an error placeholder, corner radius and a lock overlay when not achieved), a title/subtitle center, and an end that is a chevron icon when clickable and an empty end otherwise. It passes enabled = true inside the parameters and active = clickable on the cell. Those argument names were cleared from the component, so each needs to map onto its new name. The other call sites are migrated the same way: MySubscriptionsContent and the discovery club steps move enabled and isEnabled to enabledOverride. On that basis active maps to enabledOverride here too. I also keep enabled = true inside CellBodyParameters, because AddressAndTimeStepContent still passes it under that name.

I rename only and keep every value the same. That way the placeholder fallback, the lock overlay, the 14dp corners and the test tag and position reporting all stay untouched. A compile check matters most. A UI test should confirm that a non-clickable item is still not clickable and shows no chevron, and that the "AchievementsCategoryItem" tag is still present.